After its state handling, the upload view holder reads a display-metrics holder off ViewUtils. The field name and the holder's package differ from one call site to the next, so these references do not agree. Every site should refer to ViewUtils in one consistent way.

After the state branches, the holder assigns ViewUtils.displayMetricsHolder to a local of type DisplayMetricsHolder, imported from app.display. Nothing reads the local, so its only visible effect is to touch ViewUtils. Related call sites read the same kind of value through other names: ViewUtils.metrics and ViewUtils.metricsHolder, typed as a DisplayMetricsHolder from a package named lt. Those references cannot all match one real ViewUtils member, so at least some of them are probably broken.

I could delete the unused line outright. That would drop the access to ViewUtils here, though, and I can't yet rule out that something depends on that class being loaded at this point. So I keep the access and point it at ViewUtils.INSTANCE, typed as ViewUtils. That form is identical at every site and carries no separate holder type. The DisplayMetricsHolder import then has no use and goes. The same edit applies in CreateStateObserver and ChannelDetailsHandler. Whether any other file still references DisplayMetricsHolder needs a look. The main check is that everything compiles and the holder's state handling behaves exactly as before, including the NoWhenBranchMatchedException thrown for unlisted states.